Tag6w's `object` is becoming a list of path segments instead of a single string. HitFacet needs to keep working with that. Facets should still sort by `sixw` and then by `object`, with `object` treated as a path. A facet built with the no-argument constructor should start with an empty `object`, not a null one.

Right now HitFacet's no-argument constructor calls `super()` and leaves `count` at 0. `compareTo` compares `sixw` first, then breaks ties with `object.compareTo(b.object)`. Once `object` holds a list of segments, that call stops compiling, since a list has no natural ordering. I'll make the default constructor call the four-argument Tag6w constructor with null for the first three and a fresh empty `ArrayList<String>` for the last, which is probably `object`. That way `compareTo` never hits a null list.

For the tie-break I join both lists with "/" and compare the resulting strings. I prefer that to a hand-written element-by-element comparison because it matches how the segments read as a path and keeps the method a single line. The cost is that a segment containing "/" can tie with a split form of the same text. An empty list joins to "". `sixw` is still null after the default constructor, so comparing such a facet will still fail on `sixw`.

Tests should pin down three things: ties on `sixw` ordered by the joined path, an empty `object` sorting before any non-empty one, and `count` starting at 0.